Memo deletion and other screens look up their navigation controller through an unclear helper, d_2.k, imported from the image-loading library's package. Navigation should go through the standard navigation component lookup, so that it is readable and does not depend on an unrelated library's internals.

Right now, after a memo is deleted, MemoDeleteSuspendFunction calls d_2.k(this.fragment) and then .l(R.id.memoryFragment, false) to pop back to the memory screen. The helper is imported from com.bumptech.glide, and its name says nothing, so a reader cannot tell it returns a NavController. Sibling call sites in the other memo listeners, the register coroutine, the frame-apply coroutine, the home and settings navigation and the date picker listener use the same helper. I want all of them switched together. Fixing only one would leave the dependency on the image library in the rest.

NavHostFragment.findNavController(fragment) is the supported way to get the controller from a fragment, so I swap the lookup and the import and leave everything else alone. The pop target, R.id.memoryFragment, and the false flag stay the same, as do the calls on the controller. I'm assuming the two lookups return the same controller, but I still need to confirm that the helper resolves the controller the same way findNavController does. As the comment says, the call acts on the captured fragment, not on the argument. A test should check that after a deletion the back stack ends on memoryFragment and that memoryFragment is still on it.